In `ServerTable.getRemoteListByUser`, the local list that collects servers is named `members`, which reads as if it holds group or user members rather than servers. Give it a name that matches what it holds, so anyone reading or maintaining the query isn't misled. Behaviour must not change.

`getRemoteListByUser` queries `ServerTable.TABLE_NAME` for rows whose `FK_USER` matches the user's id and whose `IS_LOCAL_SERVER` is "0". It walks the cursor, adding each row parsed by `parse(cursor)` to a `List<Server>`, then closes the cursor and returns the list. The accumulator is called `members`, probably a leftover from a similar method elsewhere that lists members. In a method that only deals with `Server` objects, that name is misleading.

I'll rename the variable to `servers` at its declaration, at the `add` call and at the return. That is all the method needs, and nothing else in the method changes. The query, the selection arguments, the cursor handling and the return type stay the same, so callers are unaffected. Since the variable is local, no other code has to change. A test, if one is wanted, only needs to confirm that the method still returns exactly the remote servers for the given user.